HealthCheckAssistant is now a singleton that depends only on the context. The hand-written component still treats it as unscoped and builds a new instance on every getHealthCheckAssistant() call. Callers therefore get separate assistants and any state they hold is not shared. The component should hand out one assistant per graph, as Dagger would.

Right now getHealthCheckAssistant() returns a freshly constructed HealthCheckAssistant(contextProvider.get()) each time, and its doc comment says this is on purpose because the constructor is unscoped. That no longer holds, since the class is @Singleton with an @Inject constructor(context). The rest of this component already handles scoped bindings in a fixed way, for example x509CertificateVerifierFactoryProvider. I'll follow that: a DoubleCheck.provider lambda created in the initialization block next to the other singletons, with the accessor returning provider.get(). Caching the instance by hand inside the accessor would break from that pattern and lose the thread-safe lazy init DoubleCheck gives.

I'll add a healthCheckAssistantProvider field and update the comment on the accessor. The lambda only uses contextProvider, so creating it after contextProvider is set is fine, and the instance is still built lazily. Other code that calls new HealthCheckAssistant directly would get around the singleton; I should search for such calls. A test should check that two calls to getHealthCheckAssistant() on the same component return the same instance.